Parsing a bookmark kind from text turns "placesToVisit" into the custom kind, even though a dedicated places-to-visit kind exists. Stored or incoming values for that list should come back as places-to-visit in any letter case, so the list keeps its identity across round trips.

Right now `BookmarkKind.fromString` only checks for `FAVORITES_KEY`, ignoring case, and everything else falls to `CUSTOM`. The KDoc even says "placesToVisit" yields CUSTOM. So any text that names the places-to-visit list loses its kind when parsed, although `PLACES_TO_VISIT` and `PLACES_TO_VISIT_KEY` already exist in the enum. The fix is one more branch in the `when`, comparing against `PLACES_TO_VISIT_KEY` with `ignoreCase = true` to match how favorites is handled, plus a doc comment that states the new mapping.

I keep the explicit key comparisons rather than looping over `entries` by key, because `CUSTOM_KEY` must not be special-cased differently and the fallback to `CUSTOM` for unknown text stays as it is. Callers that relied on places-to-visit text becoming `CUSTOM` still need a look. Tests should pin down "placesToVisit" in mixed case giving `PLACES_TO_VISIT`, favorites unchanged, and arbitrary text, including "custom", giving `CUSTOM`.